QueryMatcher's accept callback takes its mutable match state as a RoundRectClip. That name belongs to a RecyclerView holder for image items in the media list, so matching code and adapter code share one misleading type. Each needs its own accurately named type, with identical matching behaviour.

Today accept compares the subsequence from start to end against query using TextUtils.equals. On a match it rewrites clip.state to keep the low two bits and set bit 2, so 11 becomes 7, and returns false to stop processing. Otherwise it returns true. The parameter type is RoundRectClip. MediaListAdapter also creates and casts RoundRectClip as a view holder exposing binding. So one name covers both a matcher state object and a RecyclerView holder, which is confusing and couples unrelated code.

I'm giving the matcher parameter its own type, EmojiState, and renaming the adapter's holder to MediaHolder. The bit arithmetic and return values stay exactly as they are. The interface QueryMatcher overrides probably declares the same parameter, so it and its other implementations need checking. A test should confirm that state 11 becomes 7 on a match and that a non-match returns true with state untouched.